The settings screen code is hard to follow in a few places. The push-toggle handler switches on bare numbers 1 and 2. The cache-clearing helper names its parameter `numDays` even though the method compares it directly against file modification times. The logout path uses throwaway names like `sp11`/`editor11` and passes a literal `0` as the SharedPreferences mode. I want these spots to read clearly and say what they mean, with no change in behaviour. Push state, cache clearing and logout persistence must keep working exactly as they do today.

In the handler, a message with `what` equal to 1 sets the label to "已开启" and calls `SetPushState(true)`. A `what` of 2 sets "已关闭" and calls `SetPushState(false)`. Only the short comments in the switch explain what 1 and 2 stand for. I want named constants in those cases. The constant values must stay 1 and 2, because whatever code posts these messages probably still sends those numbers. Before I settle on this, I need to check every `sendEmptyMessage` or `obtainMessage` call that targets this handler and make sure it agrees with the named values. Ideally those calls use the same names too.

`clearCacheFolder(File dir, long numDays)` recurses into subdirectories. It deletes any child whose `lastModified()` is strictly less than the argument and counts each successful `delete()`. So the argument is an absolute millisecond timestamp, not a day count, and the name invites someone to pass 7 and wipe almost nothing. Renaming it to `cutoffTime`, along with its javadoc `@param`, makes the existing comparison read correctly. I'm renaming rather than changing the semantics to actually take days. Changing the semantics would alter behaviour for every caller, and the callers probably already compute a timestamp; I should glance at them to confirm.

In the logout block, `sp11`/`editor11` become `promessSp`/`promessEditor`. The literal `0` passed to `getSharedPreferences` for "IsPromessLogin", "session" and "driverInfo" becomes `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the files open exactly as before. The keys and values stay the same: "promessLogin" and "IsLogin" are written false, and `session_id` and `user_id` are copied from "driverInfo" into "session". Both editors still use `commit()`, so the synchronous write before `finish()` is preserved.

A test should pin down three things. First, posting `what` 1 or 2 still produces the right label and push state. Second, `clearCacheFolder` deletes only entries older than the cutoff, including nested ones, and returns the correct count. Third, logout leaves both flags false in "IsPromessLogin" and copies the session and user ids into "session".